The history list adapter, like the bookmark screens, carries small bits of cruft that make it harder to read. Its constructor takes its list under the name `server_logs`, which has nothing to do with browsing history. The view holders cast every `findViewById` result even though the call already returns the right type. The "Today" header check wraps a value that is already a String in `String.valueOf`. I want this code tidied so names match what they hold and redundant noise is gone, with no change in behaviour.

Today `HistoryListAdapter`'s constructor takes a parameter called `server_logs` and assigns it to the `history_data` field. The name is misleading, since the list holds history headers and entries. I'll rename the parameter to `history_data` and assign with `this.history_data = history_data`. The `this.` qualifier is what keeps the assignment pointing at the field now that the parameter shadows it. The other constructor assignments, except `inflater`, already use `this.` for the fields. Callers pass the argument by position, so the rename probably affects no call sites, though a quick look at where the adapter is built is cheap.

In the header binding, `dateFormat.format(calendar.getTime())` already returns a String, so the `String.valueOf` wrapper does nothing and can go. The "dd-MM-yyyy" pattern and the `date.equals(header)` comparison stay exactly as they are, so the "Today" label still appears under the same rule. In `HeaderViewHolder` and `HistoryViewHolder`, the casts to `TextView` and `ImageView` on `findViewById` are redundant with the generic return type in current AndroidX/SDK levels. The declared field type drives inference, so the casts can be dropped.

For consistency I'm applying the same cleanup in the bookmark adapter's view holder and edit dialog, and in the bookmark fragment's `initView`. I'm also replacing the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` there with the imported `RecyclerView.ViewHolder`. None of this should change runtime behaviour. The compiler is the main check. If a test exists, it should confirm that a header equal to today's formatted date still shows "Today", and that rows still bind titles and URLs from the list the constructor received.